The suspend block that saves an app rating and caches the returned user is written against types and methods with unclear short names, such as q_2, l_2, a_2, j1_2.n and p2_2.a. It is hard to tell that this is an ordinary one-argument suspend lambda that checks its result and returns Unit. It should read in terms of the standard Kotlin coroutine and function types, matching the neighbouring coroutine classes being converted the same way. Its behaviour must not change: fetch the rating state, cache that user, and return Unit.

Today AppRatingDialogUseCaseInvokeSuspend extends q_2 and implements l_2. Its g method builds a fresh instance bound to the given f_2 and runs x with p2_2.a. Its x method reads a_2.COROUTINE_SUSPENDED, passes the incoming result to j1_2.n, asks appRatingRepository.getRatingState for a User from the rating and comment, hands that user to userRepository.cacheUser, and returns p2_2.a. Nothing suspends, so one call always completes. From that shape the roles are clear. q_2 acts as SuspendLambda and l_2 as Function1. a_2 acts as CoroutineSingletons, j1_2.n as ResultKt.throwOnFailure, and p2_2.a as Unit.INSTANCE. The other coroutine classes use the same mapping, with p_2 as Function2 and v8_2 as State.

I am replacing these imports and names with their Kotlin equivalents. I rename g to invoke and x to invokeSuspend so the overrides line up with the supertypes they now name. I am not wrapping or restructuring the logic. The goal is readability and consistency, so the order where the user returned by the rating call is the one that gets cached stays exactly as it is. The comment about the return value should name Unit, and its wording needs another look. The f_2 continuation type in the app.coroutine.context package keeps its name here.

Renaming x to invokeSuspend needs care. invoke still ends by calling x on the new instance, and other callers may rely on x as well. I need to check that every such call still resolves to the intended body, in this class and in the sibling classes being converted. I also need to confirm the remaining override, which I leave untouched, still matches its supertype. A test should pin down that invoking the block returns Unit. It should also check that cacheUser receives exactly the User that getRatingState returned for the given rating and comment, and that a failed incoming result is rethrown.